The auto-start metrics model is hard to read and maintain. Its logger, scheduler, future and list types carry short names that say nothing about what they are, and its streams, time values and map edits go through backport wrappers rather than the platform's own methods. Neighbouring auto-start and passive-monitoring classes are being moved to the standard collection, concurrency, logging and java.time APIs. This model should match them, with no change in behaviour: same two-second fetch timeout, same flush and evict intervals, same empty-result fallback and warning on fetch failure, and the same filtering and caching of data points.

Today the model holds its scheduler as a `cbm`, its pending scheduled task as a `cbj` that starts as `cbf.a`, and it returns and accepts lists typed `bqg`. Those lists are built by collecting streams with `boi.a`, and the failure path returns `bsi.a`. Logging goes through a `btm` created from an injected class name. The call chain `c()`, `g(exception)`, `h(...)`, `o(...)` reads as a warning level, an attached cause, an injected log site and a message. Streams are opened with `Collection$_EL.stream`, the expiry sweep uses `Collection$_EL.removeIf`, and `Duration` comes from the `j$.time` package. Two methods also read `bqg.d` into an `unusedMarker` local that is never used. None of these names is clear, and the other auto-start classes are being moved off the same kinds of types, so this one is out of step.

I plan a like-for-like swap. The logger becomes a `GoogleLogger` from `forInjectedClassName`, and each call becomes `atWarning().withCause().withInjectedLogSite().log()`. The class path, the method name "getAllCacheEntriesFromDatabase", line 171 and the message text all stay exactly as they are. The scheduler becomes a `ListeningScheduledExecutorService`. The initial task becomes an already-completed `ListenableFuture` from `Futures.immediateFuture(null)`, so cancelling or replacing it before the first schedule still does nothing. Lists become `ImmutableList`, built with `ImmutableList.toImmutableList()`, and the empty fallback becomes `ImmutableList.of()`. Streams use `stream()` directly, the sweep uses `entrySet().removeIf` with the same `KeyMatcher(now, 14)`, and `Duration` moves to `java.time`. The dead `unusedMarker` reads go away because they have no effect.

I could have used `Collectors.toList()` or plain `List` here. I am keeping an immutable list on purpose, because callers of `getAllCacheEntries` and `recordEntries` probably rely on getting a list they cannot modify, and changing that would change the contract rather than just tidy it. I am also leaving the raw types and the casts such as `(ImmutableList) stream.collect(...)` in place instead of adding generics. Adding generics would mean touching `ExtractorFunction`, `SwitchPredicate` and `ValidityResultMapper` at the same time, and this pass should stay a mechanical type swap.

There are a few edge cases. `toImmutableList` throws on null elements, so I need to confirm that the mapping functions never produce null. The old collector probably behaved the same way, but I still need to check. The fetch still waits `fetchTimeout` and catches `ExecutionException`, `InterruptedException` and `TimeoutException` together, logging once and returning an empty list, so a slow database never breaks callers. The flush still clears `pending` only after it hands `toStore` to `DatabaseFutures.submit`. Locking on `lock` does not change.

Other code has to follow. Whatever builds this model must now pass a `ListeningScheduledExecutorService`, and callers of `recordEntries` must pass an `ImmutableList`. `Clock` now comes from the common time package, so its users need to agree on that import. `AutoStartManager` and the passive dispatcher are getting the same treatment, and any shared signatures between them need to line up.

Tests should pin down several things. `getAllCacheEntries` returns an empty immutable list and logs a warning when the DAO future fails or times out. `recordEntries` keeps only the points that pass the filter in `latestByType` and adds every point to `pending` with its validity flag. A flush after the interval stores the filtered entries and clears `pending`. `evictExpired` removes expired entries and updates `lastEvictTime`.